The JSON adapters declare `toJson` with a `JsonWriterWrapper` parameter rather than Moshi's own `JsonWriter`. `JsonAdapter.toJson` takes a `JsonWriter`, so these overrides do not match the base signature. Every adapter should write through Moshi's `JsonWriter` directly so serialization compiles and behaves consistently.

Right now `AllowedWidgetsContentJsonAdapter` extends Moshi's `JsonAdapter<AllowedWidgetsContent>`, but its `toJson` override takes a `unnamed.JsonWriterWrapper`. The abstract method it is supposed to override takes a `com.squareup.moshi.JsonWriter`, so the `override` probably doesn't line up with the base class. The same mismatch runs through many sibling adapters: IdentityRequestTokenResponse, SignInvitationBody, EncryptedMessage, the task-info adapters, the identity lookup adapters, RoomTagContent, PaginationResponse, and others. I'll fix all of them together. I won't try to reconcile the wrapper through a bridging overload, because the base contract already names the type. I'll swap the import and the parameter type and leave the body untouched.

Inside the body I need to check that every writer call, such as `beginObject` and `name`, exists on Moshi's `JsonWriter`. I also need to check whether anything else still imports `JsonWriterWrapper`. The null-value path here still goes through `LogMessageFormatter.throwNullValue` followed by `return`, and I'm leaving that as it is. A test should round-trip an `AllowedWidgetsContent` through `moshi.adapter(...)` and confirm that a null value still reaches that null handling.